When a table column is shown as a combobox, the choice picked in the cell being edited can flip to another row's value. This happens as soon as the table repaints other rows, so committing the edit saves the wrong value. Painting a cell should never change the value being edited. A row's chosen value should survive repaints of other rows, and a pick should be kept as made.

Right now ComboRenderer keeps a reference to the same Combobox the cell editor uses. In getTableCellRendererComponent it sets colours on combo.getComponent(), calls combo.setSelectedDisplayValue(value), and returns that shared component. So whenever JTable paints another cell in the column during an edit, the editor's combo gets that cell's value selected. When editing stops, the editor reports whatever the last painted row held. The fix is to give the renderer a JComboBox of its own, installed with setComponent in the constructor. It paints the colours on that component and returns it. I could instead save and restore the editor combo's selection around each paint. That is fragile and still fires selection events on the editor's component, so a separate component is cleaner.

For the renderer's combo I swap in a DefaultComboBoxModel holding only the cell value, rather than selecting within the full item list. That shows the value even when it isn't one of the choices, and no display-to-value lookup is needed. Probably a new model per paint is cheap enough. The `combo` field stays but the renderer no longer touches it, and the doc comment needs updating. A test should start editing row 0 and prepare the renderer for row 1. It then stops editing and checks that row 0 still holds "S" and row 1 "M".